Opening the premium screen from the support screen only passes the goHome and yearSubscription flags. The premium destination now also expects a post-purchase navigation mode and a pet id, so this route should always supply them with sensible defaults ("no special navigation", no pet). Callers and tests also need to be able to build this action directly.

Right now SupportFragmentDirections keeps ActionSupportToPremium as a private data class holding goHome and yearSubscription, and its arguments Bundle writes only those two booleans. The premium destination now probably declares navigationAfterBuy, a NavigationAfterBuyPremium enum, and petId as well. Other directions classes already use that enum, such as EditUserProfileFragmentDirections, which is now getting defaults of NONE and -1. So this route should write every argument the destination declares, as the existing comment already says it should, instead of relying on the destination's own defaults. My plan is to add navigationAfterBuy, defaulting to NONE, and petId, defaulting to -1. The enum goes in with putSerializable and petId with putInt, next to the two booleans.

I'm also making the class public with an @JvmOverloads constructor so tests and Java callers can build it directly. Since this reorders the parameters, the public factory actionSupportToPremium keeps its signature and passes yearSubscription and goHome by name. A positional call would put goHome where the enum goes. ManagePhonesFragmentDirections needs the same treatment. A test should check that the factory's bundle holds NONE, -1, yearSubscription true and goHome false by default, that non-default flags end up under the right keys, and that actionId stays R.id.action_support_to_premium.